When a phone sends a profile with a blank username, the TV rejects it, but only after it has already written the blank name over the one saved on disk. The stored username should stay as it was whenever the request is rejected, so the next session does not lose the user's name.

In the profile route, the `username` form item is trimmed and written to username.txt as soon as the part is read. The "Username is required" check only runs after all parts are consumed. So a blank value like " " gets a rejection, but the file already holds an empty name. The fix is to move the write to after that check, so the file is written only once the name is known to be valid. I could delete the file or restore it on failure, but writing late is simpler and has no window where a bad value sits on disk. The avatar handling further down is left alone.

In the controller activity test I'll extend the profile test. It first posts "Tester" and expects 200. Then it posts a username of a single space and expects 400. Then it reads profile/username.txt under `Device.app.filesDir` and checks that it still says "Tester". That needs `java.io.File` imported. The doc comment on the TV setup also needs a look: it claims the 8080 server is started once per JVM and reused, and that may not hold any more. Probably I should just say the server is on 8080.